The card declare registry is not reliable under concurrent use. Two threads that call getInstance at the same time can each end up with their own registry. Two threads that look up the same card class at once can get different cached instances. Every caller should always see one registry and one shared instance per card class.

Right now getInstance checks instance for null and then enters a synchronized block. Inside the block it assigns a new CardDeclareRegistry without checking again, so a second thread that was waiting at the lock overwrites the first one's registry. The field is also not volatile, so another thread could see a partly constructed object. The fix is the usual double-checked locking: mark instance volatile and repeat the null check inside the lock. I prefer this to synchronizing the whole method because every later call then stays lock-free.

The card lookup has a similar race. It creates a card with newInstance and then puts it into cardCache, which is a ConcurrentHashMap. Two threads can both miss the cache, and each returns its own object. Using putIfAbsent and returning any existing value means every caller gets the same instance, even if an extra one is built and thrown away. computeIfAbsent would avoid that extra construction, but it complicates the checked exception handling around newInstance. A test should fire many concurrent calls and assert that they all get the same registry and the same card object.